When a page asks the app to save several images at once, a separate "正在保存图片..." loading dialog pops up for every image. The dialogs stack on top of each other and may not all close. There should be one loading dialog for the whole batch.

Once READ_EXTERNAL_STORAGE is granted, the handler in UrlInterceptRuleUtils loops over the JSON array of URLs. Each pass calls DialogUtil.showLoading and hands that dialog, the index i and the array to a fresh BitmapSaveTarget for Glide. So an array of n URLs opens n dialogs. I plan to declare the dialog before the loop, create it lazily only when it is still null, and pass the same instance to every target. Creating it inside the loop rather than before it means an array whose first URL fails to parse returns without ever showing a dialog.

This only holds together if BitmapSaveTarget dismisses the dialog once at the end, probably by comparing its index with array.length(), and not on every callback. That still needs a look, including what it does on load failure. A test should save a multi-URL array, check that only one dialog appears, and check that it closes after the final save.